The console helper that runs external commands has three problems. First, a command that writes a lot to stderr can hang: while its stdout is being read, the error pipe fills and the child blocks. Second, when the output reveals a clearmake L6314W warning or "No space left on device", an exception is thrown but the child process is left running. Third, failures during waiting are printed and swallowed instead of reaching callers, and the redirect variant can leak its output file. Commands should never deadlock on stderr, aborted processes should be terminated, and errors should reach callers as console exceptions.

The method that executes a command in a directory reads stdout line by line and scans it for "Warning: L6314W". Only after stdout is closed does it open a reader on p.getErrorStream() to look for "No space left on device". A child that writes more to stderr than the pipe buffer holds blocks on that write. It never closes stdout, so our readLine never returns null and both sides wait forever. I want to drain stderr at the same time. The class already uses StreamGobbler for the output stream in the redirect method, so I'll start a gobbler on the error stream before reading stdout. After stdout ends I'll join it and run the same line scan over its collected text through a StringReader. The scan logic and messages stay as they are. This depends on StreamGobbler keeping its text and offering a getResult() accessor, and on the four-argument constructor. That other class still needs a look and probably needs changing.

An alternative would be merging stderr into stdout with ProcessBuilder. That would change what the L6314W check sees and lose the separate error handling, so a gobbler is less disruptive. On either early throw, for L6314W or no space, I'll call p.destroy() before throwing so the clearmake child doesn't keep running. Join can now be interrupted, so that becomes a ConsoleException with UNKNOWN_EXCEPTION.

In run() and RunRedirect() the current catch (Throwable t) prints the stack trace and returns as if nothing happened. I'll narrow each catch to InterruptedException and rethrow it as a ConsoleException. IOExceptions will then propagate, so callers and the method signatures probably need to declare them; that still needs checking. In RunRedirect, fos.close() only runs on success, so I'll move it into a finally block. fos.flush() stays in the try.

Tests should cover a command that writes well beyond the pipe buffer to stderr and still completes, and output with L6314W that leaves no live child process. Stderr with "No space left on device" should raise the exception after the error text is collected. RunRedirect's file should be closed even when waiting is interrupted.